The view bindings and the transmission list adapter look up their view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The ids belong on `R.id`, and every id reference should go through it. That keeps the daily-log layouts (list, temperature, image, regular) and their ViewHolders in line with the standard resource class, so they build and resolve their views the ordinary way.

In this binding for list_daily_layout, the bind step works through dateTextView, listRecyclerView, observation, typeTextView and view2 in a labelled missingId block. It sets `id` before each findChildViewById call, so the failure names the first view that is missing. Every one of those ids comes from `ViewIds`, which is imported as `com.teltetia.R.ViewIds`. Some other bindings spell it `R.ViewIds` directly, while the TransmissionAdapter ViewHolders import `ViewIds` the same way in Kotlin. The standard generated holder for view ids is `R.id`, so I want every lookup to go through it. I am not adding a shim or keeping an alias, because a second path to the same ids would only spread the odd name further.

The fix is mechanical. I drop the `ViewIds` import and swap each reference for `R.id.<name>`, keeping the names and the lookup order the same. That way the missingId reporting and the plain-View typing of view2 behave exactly as before. The same swap is needed in the other bindings and in the adapter, and I still need to search the rest of the project for any leftover `ViewIds` use. A build would confirm that the ids resolve. An instrumented bind of each layout, plus a check that a missing id names the right view, would lock the behaviour in place.